On devices with no app that handles market: links, such as phones without a Play Store, tapping the download button in the update dialog crashes the app. Tapping it should never crash. If no store can open the page, nothing should happen.

In UpdateDialog.onClick, the download_button branch calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the activity's package name. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the app down. The dialog deliberately stays open on this path, and the cancel_button branch, which calls dismissAllowingStateLoss, is unaffected.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. That is the smallest fix. I could check resolveActivity first, but that adds a package-manager query and can be off on newer Android versions because of package visibility rules, while catching the exception handles the real failure directly. I'm also not adding a fallback to a web store URL, because that would need a link I don't want to invent here. A test should click the download button with no market handler and confirm no exception escapes and the dialog stays shown.